When useXmlConfig is true, SDK initialization crashes if the localDbInfo parameter is missing or has fewer than four dash-separated parts. Instead of failing, initialization should fall back to a default identity, channel 1, upgrade version 1, mid 0, so a misconfigured or absent value does not take down startup.

Right now, when useXmlConfig parses as true, the initializer calls params.get("localDbInfo").split("-") and then reads indices 3, 0 and 1 into setMid, setChannelId and setUpgradeVersion. A missing key gives a null and throws a NullPointerException on split. A short value such as "12-7" throws ArrayIndexOutOfBoundsException at index 3. Neither value is checked before use, so either one aborts initialization.

I'll read localDbInfo into a local and treat null as an empty string. If the split yields fewer than four segments, I'll swap in the split of "1-1-1-0-0". Checking the length once covers null, empty and short values in a single path, with no try/catch around the setters. I'm deliberately leaving out numeric validation, so non-numeric segments still pass through as-is. I'll also update the comment above the branch to describe the default.

Tests should cover several inputs. "12-7-1-88-0" should still give channel 12, version 7, mid 88. A missing key, an empty string and "12-7-1" should each give channel 1, version 1, mid 0. A value with exactly four parts, such as "5-6-7-8", should be accepted and give mid 8.